The wizard action tests rely on behaviour that is being taken out of the production code. Edit Specs is expected to turn a missing specs file into the "Exception opening the specs file" message, which only works while that button also catches IllegalArgumentException. The Step7 generation test picks its program by clicking Reload and waiting for the combo box to fill, which ties it to the program listing. The tests should cover only what the wizard still promises: the specs and output folder open with the desktop's program, and the Step7 generation succeeds on the expected program.

In its fourth test, WizardActionsTest clicks Edit Specs and asserts that the specs file opened, then does the same for the Open Folder button. It then moves the specs file away, clicks Edit Specs again, moves the file back, and checks that the last message is "Exception opening the specs file". That last check passes only because EditSpecsButton catches IllegalArgumentException next to IOException. Desktop.open probably reports a missing file with IllegalArgumentException. Once the catch is narrowed to IOException, that case no longer produces the message, so I drop the missing-file half and rename the test so it states only the opening behaviour. I am not adding a different failure check, because the opened-file assertions already cover what the button is for.

The Step7 test sets the project name, finds the button named "Reload", waits until the programs combo box holds two items and is enabled, selects "S7 Program(1)", and asserts program() returns it. This goes through the program listing on reload, and that listing is not what the test is about. I would rather write the choice straight into the config: the same Step7Parameters node that already receives ProjectAction "Open" can also receive ProgramName "S7 Program(1)". I put the Step7Parameters path in a local string so the two setNodeValue calls share it. I drop the program() assertion because nothing in the UI is selected any more.

I also need to check that nothing later in this test depends on the combo box or on program(), and whether program() and JComboBox are still used elsewhere in the file before dropping any imports. The same cleanup reaches WizardTest, which stops forcing a SUCCESS result and stops deleting Spec_Template.xml to expect FAILURE. GenerationLauncher loses its null-plugin guard. The generation test must still await "The generation result is SUCCESS".